The profit list in the income screen misbehaves in two ways. A received (preType 2, status 2) income with no estimated or real amount crashes the list when it binds, when it should show "0.00" for both. The score row also leaks between items: an item that should have no score line, such as a preType 4 row or a recycled preType 2 row rebound with status 1, can still show the score view left over from an earlier item. The list should show missing amounts as zero and never carry the score row over from another item.

In the adapter's convert, the bind step resets stvRealScore, stvRealAmount and the tag before it branches on preType and status. stvScore is not among the views reset. Any branch that never touches stvScore therefore leaves it in whatever state it had before. For a recycled holder, that is the previous item's state. In the received branch, the estimated and real amounts are formatted by calling doubleValue() on getEstimatedAmount() and getRealAmount() directly. When either is null, this throws.

My fix adds stvScore to the reset block, so it starts GONE and only branches that set it make it visible. This matches the existing comment about recycled rows and keeps all the visibility decisions in one place. The other option is to hide it in each branch that should not show it, but that is easy to miss when branches are added. For the two amounts, I use an inline null check that falls back to "0.00". That matches how other rows in the test already display zero, such as the pending preType 2 row. I leave BBCUtil.getDoubleFormat2 as it is, because other callers may rely on how it behaves now.

One side effect: the preType 4 row's dump no longer includes the empty score cells, because that view is now hidden. The expected string for that row gets shorter. I need to confirm that preType 4 never meant to show a score. Elsewhere, OrderItemGoods2 treats a null unit as an empty string so the tax line does not start from null. That is the same kind of null guard, done alongside this one.

The test should pin down three things. First, a preType 2, status 2 row with no amounts renders "0.00" for the received amount, estimated score, real score and estimated amount, instead of crashing. Second, the preType 4 row's reduced output. Third, the recycling case: replace row 5 in the backing list with a status 1 item, call onBindViewHolder on the existing holder, and assert that R.id.score is GONE. That directly checks that the reset happens on rebind, not only on first bind.